Solving a hexagonal prism's height from its area and side length gives a value with the wrong sign. The volume-based solve should be checked too. Solved cells must show the correct positive quotient, and the known input values must stay unchanged after a solve.

In the area branch, the height is built as a division of `second.negate()` by `sideLength` times 6. In the general volume branch, it is `volume.negate()` divided by `baseSide.negate()`. Going by the nearby comments, `negate()` probably hands back a negated expression. That makes the area quotient come out with the opposite sign. In the volume quotient the two signs cancel, so it only happens to work. The volume branch's comment already says operands are copied so the stored expressions stay as they are, but the code negates them. What I want is plain copies.

Using `copy()` for each operand gives the true quotient. It also keeps `simplify()`, which may rework its operands, away from the stored cells. I prefer this to negating twice, which would hide the intent. The same pattern appears across the other prism, cone, deltoid and triangle code, so those call sites change alike. A test should solve the height from area and check that it is positive. It should also check that V = 60 with base area 12 gives 5, and that the volume and side cells are unchanged afterwards.